Using the H ability with the boltchain style is meant to move the player 6 blocks along the horizontal look direction. Instead the player ends up farther away than that, and server and client can disagree on the position. The teleport should land exactly 6 blocks away on both sides.

In HOnKeyPressedProcedure, the boltchain branch first calls _ent.teleportTo with entity.getX() plus lookAngle.x times 6 (and the same for Z). For a ServerPlayer it then calls connection.teleport, and it works the target out again from entity.getX() and entity.getZ(). Since entity is probably the same object as _ent, those coordinates have already moved, so the second call adds another 6-block step. The player then lands about twice as far as intended. The fix is for connection.teleport to use _ent's position after teleportTo, along with its current yaw and pitch. I could also save the target in locals before teleportTo, but reading the settled position is simpler and keeps both calls in step. The arrival bolt reads the position after the move, so I'll check that it still hits the right spot.

The test should start from the origin and check that both the server player and Minecraft.getInstance().player are at X = 6. It should also count exactly two LightningBolt entities. After 20 ticks it should check that player_cooldown_h is 280 and that the chat log is empty.